The coroutine that re-handles every subscription with a valid purchase state still relies on helpers with unclear short names (such as `n.r.c.i_2.a` and `e.e.a.e.x.u.d`) for null checks and for rethrowing a failed resume result. This makes the code hard to read and review. It also ties it to helpers that other parts of the app are moving away from. The same checks should read as the standard Kotlin runtime calls they perform, with unchanged behaviour, matching the other coroutines and fetchers.

Right now `create` calls `n.r.c.i_2.a("completion")` when `completion` is null and then throws. `invokeSuspend` starts with `e.e.a.e.x.u.d(result)`, which probably rethrows a failed result before doing any work. The null `purchaseInfo` branch calls the no-argument `n.r.c.i_2.a()`. Nothing in these names says what they do, yet each one matches a Kotlin runtime entry point. So I replace them directly:
- the parameter check becomes `Intrinsics.checkNotNullParameter(null, "completion")`, which throws on the null it is given;
- the result check becomes `ResultKt.throwOnFailure(result)`;
- the bare call becomes `Intrinsics.throwNpe()`.

`Intrinsics` is already imported in this file, so only `kotlin.ResultKt` needs adding. I keep the trailing `throw null` statements because they are how Java sees the branch end. Other classes get the same treatment:
- `ComputeAppsTotalTimeForeground`
- `PackageIconFetcher`
- `RecoveryDialog`
- `SaveSettingListener`

They use the same mapping, plus `Unit.INSTANCE` and `Function1.invoke` where they need them. I'm not adding a local wrapper for these calls. That would just bring back another unclear indirection, when the runtime calls already say what they do.

The behaviour to preserve:
- A null `completion` passed to `create` still fails before anything is built, and the error names "completion".
- A failure `Result` passed to `invokeSuspend` is rethrown before the subscription map is walked.
- An entry whose `purchaseInfo` is null still ends in an NPE.

A test should pin down these three paths and the normal run, where each qualifying subscription is handled and `onComplete` is then called. Other call sites of the old helpers across the project still need a look.